ImageSaver depends on a render lock held in the app.layout.codec package. That lock is unrelated to layout and makes the saver reach across package boundaries. The saver should synchronize bitmap work on the lock owned by the codec layer. Behaviour should not change.

Right now ImageSaver imports RenderLock from app.layout.codec and takes RenderLock.lock as the monitor for its bitmap processing. That processing only runs when the bitmap's width times height is at most 20971520; larger bitmaps are left unprocessed. The lock belongs to the codec, which decodes and encodes the bitmaps, so it belongs in app.codec beside ImageLayout, PageStyle and ViewBox, which the saver already imports. I am moving it onto BitmapCodec as BitmapCodec.lock. I am not keeping a forwarding alias in RenderLock, because a second name for the same monitor tends to get replaced later by a separate object by mistake.

The main risk is that some other code still synchronizes on RenderLock.lock. If that happens, the saver and that code stop excluding each other, and nothing reports an error. I need to search the whole project and move every user to BitmapCodec.lock at the same time. In the same sweep, the packSize helper moves from MathUtils to GeometryUtil, and BitmapImage needs its call updated. A test should check that the saver and BitmapCodec really share one monitor. It should also pin the existing behaviour at the 20971520 size threshold and the clamping of insetScale to 0.